The Robolectric screen tests repeat the same low-level steps in many places. Picker dialogs are driven by digging into the dialog's view tree. Waits are written as anonymous Check classes that poll a list's adapter count or an activity's isFinishing(). The user-switching and call helpers are copied into each feature's base test class. This makes the tests long and fragile, because a change to the picker layout has to be fixed in many places. The demand-publishing test should read as plain steps, using behaviour shared across all suites.

Right now PublishDemandTest drives the end-time picker by hand. It clicks EndTime, takes ShadowDialog.getLatestDialog(), casts the first child of picker_wheels to a NumberPicker, sets the year, and clicks picker_ok. Then it fetches the next latest dialog, the time picker, and clicks picker_ok there as well. After adding a photo it waits with an anonymous Check for the GridView adapter to reach 2, and after submit it uses another Check for make.isFinishing(). Opening the make screen ends in waitForReply(). AttendanceTest and OfficeTest carry their own copies of as(), me(), call(), and the dialog and picker imports, so the same machinery exists in several places.

I'm moving these into ServerTest, which then imports Dialog, NumberPicker, ShadowDialog, ShadowActivity, AdapterView and R. PublishDemandTest then shrinks to pick(year) followed by pick() for the time dialog, plus waitForRows(pictures, 2) and waitForFinish(make). That lets the Dialog, LinearLayout and NumberPicker imports go. After tapping makedemand I wait for the opening dialog to close rather than for a network reply. My guess is the new screen shows a progress dialog while it loads, and its closing is the signal that matters. I need to confirm that in MakeDamendActivity.

The varargs pick should set the wheels in order and confirm. With no arguments it should only confirm, so the two-dialog sequence still works. waitForRows should poll getAdapter().getCount() on any AdapterView so it covers both the GridView and ListView. The feature base classes also need their duplicated helpers removed, and their staff setup can use the shared member(). To check the result, the test should still find "办公室装修" in MyDemandActivity and a row in the demands table with the picked end year.